Across the building and room screens, every view lookup still casts the result of findViewById to the concrete widget type, for example TextView, ListView and Button. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint and IDE warnings. The casts should go wherever the target type can be inferred, and nothing on screen should behave differently.

In BIChooseBuildingActivity, tvTitle, mBuildListView and the adapter's row TextView are each found with an explicit cast in front of findViewById. With the generic `<T extends View> T findViewById(int)` in recent SDKs, the assignment target is enough for the compiler to infer the type. So each cast is redundant. I'm dropping it wherever the result is assigned straight to a typed local or field. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the same assignment.

I'm keeping casts in places where nothing gives a target type to infer from. One example is an inline chained call like `((TextView) findViewById(...)).setText(...)` in BIChooseRoomByBuildingActivity. Without the cast, T resolves to View and the call won't compile. Casts on getTag() also stay, because that method isn't generic.

The same cleanup runs through the sibling activities and fragments, including BIProblemRoomFragment, BIChooseRoomActivity and BILoadRoomOrProblemActivity. It probably needs a compile SDK level that has the generic signature, so the build configuration is worth checking. No behaviour changes, so compiling cleanly and a quick pass over the screens is the real check.